DownloadService starts a background thread that keeps refreshing the download list, and that thread keeps running after the service has been destroyed. It should stop when the service goes away, so a finished or stopped service leaves no thread behind that keeps waking up and touching list state nobody shows.

When DownloadService is created, it starts an inner thread class, updateUITh, that refreshes the download list on a loop. Nothing in the service's teardown probably ends that loop, so the thread outlives the service. It keeps running, holds the service in memory and refreshes state for a UI that may be gone. The fix belongs in DownloadService: onDestroy should tell the refresh loop to stop and wake it if it is sleeping, so it exits promptly. I need to check how the loop sleeps or waits. An interrupt or a volatile stop flag should reach it, and a swallowed InterruptedException must not keep it looping.

The test should pin down the whole lifecycle. It takes a snapshot of live threads and builds the service with Robolectric.buildService(...).create(). It then picks the new thread whose class name ends in DownloadService$updateUITh, destroys the service, joins the thread for up to 5000 ms and asserts that it is no longer alive. Matching by class name and excluding threads that already existed keeps the test independent of earlier tests.